Some test Javadoc comments open with an internal label such as "J16:" or "J13:", for example in SelfInkStampTest and MugEditorTest. Those codes mean nothing to a reader of the tests. The comments should describe the behaviour in plain words, without the codes, so the tests read clearly on their own.

SelfInkStampTest has a class comment that begins "J16:" and a method comment on aStampFromThePaidOrdersDealsIsOrderedAtItsPrice that begins "J16 from the launcher:". MugEditorTest's class comment begins "J13:". The codes are unexplained labels sitting in front of sentences that already describe each flow fully. A reader has to know what J16 or J13 stands for, and nothing in the comment says. I'll drop the label and capitalise the next word, so "The self-inking stamp…" and "From the launcher…". Every other word stays as it is. I'm not adding a glossary or a tag annotation in place of the codes, because the prose already does the describing.

No test logic, annotation or assertion changes, so test outcomes should stay the same and nothing new needs to be pinned. Other test files probably carry similar J-prefixed labels, and I should search the test sources so that every one is cleaned up the same way.